View binding across the app goes through three differently named helpers, all called ViewInjector, spread over the binding, injection and injector packages, and they mix bind and inject calls. Fragments, adapters and view holders should all use ButterKnife instead, so there is one consistent, maintained binding approach.

This fragment inflates its layout in onCreateView and binds it with ViewInjector.bind(this, view). It then calls ViewInjector.unbind(this) in onDestroyView, after super, so the binding lasts exactly as long as the view. Elsewhere the same job is done by ViewInjector classes in other packages. Some adapters call inject rather than bind. The generated-style ViewBinder classes import Finder and ViewBinder from whichever helper they were written against. With that many parallel copies, the helpers can drift apart, and the code is hard to follow.

I'm pointing everything at ButterKnife and keeping the fragment's bind/unbind pairing as it is, rather than folding the three helpers into one in-house class. The companion binder classes also have to import ButterKnife.Finder and ButterKnife.ViewBinder, and the adapter holders that called inject switch to bind. Those binders assign package-private fields directly, so the fields must stay non-private. A test should confirm that the fragment's views are non-null after onCreateView and are released after onDestroyView.